The image-loading extension used across screens has a vague name that does not say it expects a URL string, so call sites read ambiguously. Rename it to make the URL input explicit, and update every caller, including the recommendation thumbnails, so the project still builds.

In RecommendAdapter, when popupData.thumbnailUrl is non-null, the code rounds the corners of ivRecommend with addCorner and then calls the loadImage extension with that URL. The only problem is the name. loadImage hides that its argument is a remote address, which is probably confusing next to Glide calls elsewhere that load local resources, such as the marker drawables in the price-scan store list. I am renaming the extension in the extension package to loadImageUrl rather than adding an overload. Keeping both names would leave the ambiguity in place, and the compiler would not force every call site to move.

Because this is a rename, each importer has to change its import and its call in step. That includes this adapter, DigitCardInfoFragment and PriceScanListStoreAdapter, and probably others that still need a search. The null guard on thumbnailUrl and the corner setup stay as they are. I still need to confirm that the renamed extension keeps the same placeholder and caching options. A full build is the main check, plus a quick look that thumbnails still appear with rounded corners.